When the firmware folder (zgmicroota) holds more than one .bin file, the BLE OTA screen quietly takes whichever .bin file the directory listing returns first, so the firmware that gets flashed is unpredictable. Instead, the screen should tell the user the folder may hold only one .bin file and close. Separately, LOOP-mode retries that are still pending should not run after the screen is gone.

The folder scan walks `subFile`, sets `otafilepath` on the first non-directory entry whose trimmed, lower-cased path ends in ".bin", increments `n` and breaks. That caps `n` at 1, so a later check on how many files were found can never see more than one. That check is probably already there with its toast and finish. I'll drop the `break` so every .bin file is counted and that existing path can run. `otafilepath` may then hold the last match, but the screen closes in that case anyway. With a single file, the behaviour stays as before.

The LOOP retries create a new `Handler` on each success or failure and call `postDelayed`, so nothing can cancel them and they can fire after `onDestroy`. I'll make one `handler` field, reuse it in both branches, and call `removeCallbacksAndMessages(null)` in `onDestroy`. The test should write two .bin files into the folder, open the screen, and assert both that it is finishing and the exact toast text.